The home screen's Buy-1-Get-1 row does not show the products the backend serves as buy-one-get-one promotions, and the home screen test never checks that row. The row should list exactly what the backend's BOGO promotion endpoint returns, and the test should prove it.

Today onResumeLoadsTheSectionsTheBackendServes asks the backend directly for the latest products, best sellers and promotions, each with page 1 and size 20, and for the brands. It then compares each count with the matching RecyclerView on HomeFragment. rvBuyOneItems is never checked. In the fragment, loadNewItems calls getLandingProductLatest under kind 0, so nothing appears to request getLandingProductPromotionBogo for that row. That is the gap.

In the fragment, I am pointing loadNewItems at the BOGO call under kind 1 and moving the latest products to loadCategoryProducts. In the test, I fetch the BOGO count the same way as the other sections and assert that rvBuyOneItems matches it. The test pins down that each row shows as many items as its own endpoint returns. I still need to confirm that the fragment's pageSize matches the 20 the test uses. If the seed returns no BOGO products, the assertion proves little, so the seed data needs a look.